On a video post's detail screen, tapping the cover opens the photo wall instead of playing the video, unlike the same tap in the feed. Tapping the cover, on the post itself or on a forwarded video post, should open the video player with the post's stream, as the feed does.

Today, for dyn_type "4", the detail screen sets the cover image and attaches an anonymous listener on imvBgPic, and a similar one on imv_bg_pic_forward. Each starts PhotoWallActivity with originUrl, url, current_idx 0 and Tag 2, which PhotoWallActivity treats as a video. The feed's cover, by contrast, starts ShowPlayVideoActivity with a "video" extra. I want both detail covers to do the same. The listener class DynamicDetailActivity$$Lambda$1 currently forwards clicks to _lambda$setContent$0, a method whose name does not say what it does. Rather than add more inline listeners, I can point $$Lambda$1 at a clearly named openSourceVideo and $$Lambda$3 at openForwardVideo, and attach them through lambdaFactory$.

The forwarded case has to read the stream from getDynamicModel.dynDataBean, not from the outer post's dynDataBean. The test should open the detail of a video post, click imv_bg_pic, and check that the next started activity is ShowPlayVideoActivity and that its "video" extra is the stream URL.